With LOB recovery enabled, closing a random-access BLOB after writing to it and truncating it does not leave the document at its new size. Reading the content back and asking for its size should both show the truncated result. That is, the write should be committed the same way an ordinary commit is.

When a writable random-access BLOB is closed after writing, RandomAccessBlob merges the buffers with mergeBlobsNew on its own. It never updates the content object's size, dates, quota, scan state or index, so the size goes stale. The fix is to have close go through commit, and to have commit pick mergeBlobsNew when media.isLobRecoveryEnabled() is true. Once recovery is on the kept blob is the new one, so the context reindex should probably target co.getContentId() and not m_OrigId. commit writes through the library connection and needs the session's write handling. In S_LibrarySession, DMCloseRandomAccessContent and DMDisposeRandomAccessContent currently call close and dispose directly, so I wrap them in write().

The connection that commit uses can be an auxiliary one taken from acquireAuxiliaryLibraryConnection. The lookup that maps a connection back to its LibraryConnection throws 10642 when it finds nothing. So it also has to search m_AuxiliaryLibraryConnections when the earlier search comes up empty. The test turns on IFS.DOMAIN.CONTENTOBJECT.LOB.RECOVERY.Enabled and writes "SH" over "short". It then truncates to 3 and closes, and checks that the content reads "SHo" and the size is 3. It switches the property back off in a finally block.